The presenter console has no way to manage screens during a talk. A presenter cannot see which screens follow the talk, cast to their own or shared screens, end a cast, move a screen from another talk, or set a screen's language. Separately, the console loads a deck but ignores its audience asks, so they never reach the console. Both are needed for live presenting.

PresentModel already holds the room state and an `asks` model. When the owner path loads detail through fetchOwnerDetail, and when the grantee path starts through GranteePresentStart, the model sets `detail` and `slideList` from the source. It never passes the manifest's asks to `asks`, so that model has no ask specs to work from. I'll call `asks.adoptSpecs` on both paths. On the owner path the value is `d.manifest?.asks.orEmpty()`, which covers a missing manifest. On the grantee path it is `started.source.asks`. Each call sits next to the matching `slideList` assignment so the two stay in step.

For screens, I'm adding a `screens` property built from ScreensApi and ScreenBookingsApi over the shared `api`, the model's scope, and the deck id. The room id and room language go in as lambdas, not values, because both can change after the model is built. That way a later cast uses the current room and language. The sheet polls `screens.load()` while it is open. Tests should check that asks adopted on each start path reach the console, and that `load()` reads from the current room.